The sales analysis sorting screen still calls sorting helpers as free functions, such as getInitial(sortingId, context) and getTypeText(sortingId, context, type), and fills its adapters through setData(...). Across the app, list adapters are being moved to a plain assignable data property. The sorting-label helpers are also being reworked to hang off the sorting id itself. This screen has to follow both moves so it keeps building and stays consistent with the rest of the code. Nothing a user sees should change: the same initial entries, the same ASC/DESC label text, the same list refreshes.

Today the activity builds its sorting entries by passing a SortingId and a context into free-standing getInitial calls. That happens in four places: when a picked item comes back, and three times when it seeds mSortingData with NAME, AMOUNT and QTY entries that are not already in mSortingSequenceDisplays. Toggling an item's direction recomputes sortByTypeText through getTypeText, given the id, the activity and the SortingType derived from sortByType. Both recycler views are refreshed by calling setData on SortingDataAdapter and SortingSequenceDisplayAdapter, followed by notifyDataSetChanged.

The need comes from outside this file. Adapters across the app are switching to a settable data property; the shop select, notifications, history, EDC and sell-pick screens all take the same step. So the setData calls here probably no longer compile once the base adapter changes. The sorting helpers become extensions on SortingId, so each call site becomes sortingId.getInitial(context) or getTypeText(context, type) on the id. Keeping wrapper functions with the old signatures would keep this file untouched. But it would leave two ways to do the same thing, so I update the callers instead.

The arguments must stay exactly as they are. The picked-item path and the toggle path use this; the seeding path uses applicationContext. SortingId.fromId is still fed data.sortById and the nullable item?.sortById. The type is still SortingType.fromId(sequenceItem?.sortByType). Whatever fromId does with a null or unknown id stays its own behaviour; I only change the call shape. Assigning data and then calling notifyDataSetChanged keeps the full-refresh semantics, and notifyItemInserted on lastIndex stays as it is.

Other call sites of the old free functions and of setData on these two adapters still need a look so nothing is left on the old API. The filter fragment that opens this activity is worth checking too. A test should pin down three things. First, the initial entries and type text produced for NAME, AMOUNT and QTY, in both directions, match what they were before. Second, seeding skips ids already in the sequence. Third, the adapters show the new lists after a refresh.